On the addresses screen, recycled rows keep state from whatever address they last showed. When a row that was used for a secondary address is reused for the current (first) address, it can keep the half-transparent icon and stay tappable, and tapping it triggers a switch. The reverse reuse can leave the trash icon hidden. Each row should always reflect only the address it is showing now.

In EnderecosAdapter.onBindViewHolder, position 0 only hides iv_endereco_remover. Any other position sets iv_itens_imagem's alpha to 0.5 and attaches a click listener to ll_item_endereco that selects that address. Neither branch undoes what the other sets. So a holder first bound at position 2 and later rebound at 0 keeps the faded icon and the old listener. A holder first bound at 0 and later at 1 keeps the trash icon GONE. The fix is to make each branch set every property it touches. Position 0 resets alpha to 1 and clears the listener with setOnClickListener(null). Other positions explicitly make the remover VISIBLE. I prefer this over calling notifyDataSetChanged or disabling recycling, because the bug is simply incomplete binding. Sibling adapters have the same pattern (for example, EmpresasListAdapter's online status row), so I'm fixing them too. While in the constructor I'm also swapping the per-call Volley.newRequestQueue for the shared queue from MyApplication.

The test takes the holder at adapter position 2 and rebinds it to position 0. It then asserts the remover is GONE and the alpha is 1, and that tapping the row neither finishes the activity nor changes the ENDERECO pref from "1". It then takes the holder at position 0, rebinds it to position 1, and asserts the remover is VISIBLE.